The toolbar listener that scales the contact name and image, and the wallpaper screen's app bar handling, rely on a custom app-bar offset interface instead of the Material library's own listener type. The collapsing header should react to offset changes through the standard AppBarLayout listener contract.

ToolbarOffsetListener implements a project interface, app.appbar.AppBarOffsetListener, whose onOffsetChanged takes an AppBarLayout and an int offset. AppBarLayout's addOnOffsetChangedListener expects its own AppBarLayout.OnOffsetChangedListener, and the same two-argument shape is what that interface already declares. So the custom interface probably only duplicates the Material one. I want this class to implement AppBarLayout.OnOffsetChangedListener directly and drop the app.appbar import, keeping the method body, which sizes the image from 80dp and scales by baseTextSize, exactly as it is. An adapter wrapping the old interface would keep an extra layer for no gain.

WallpaperActivity implements the same custom interface, so it switches over too, and other users of app.appbar.AppBarOffsetListener still need a look. Registration sites should then pass these objects to addOnOffsetChangedListener unchanged. A test should check that expanding and collapsing the app bar still rescales the name and image.